Our view models still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle releases steer callers to the Kotlin extension form, so this usage goes stale. WishlistViewModel and the other view models should move to the current API, keeping behaviour unchanged.

Today WishlistViewModel.data is created by calling Transformations.switchMap on _userId. Each new user id starts wishlistRepository.list, passing the id along with _nextPage, _inMarket and _search, which are read from fields at the moment the trigger fires. switchMap also drops the previous source. The static Transformations entry point is the older style, and the lifecycle library now offers switchMap as an extension on LiveData. I want the call written as _userId.switchMap with the same lambda, and the import changed from Transformations to androidx.lifecycle.switchMap. The result type and the emission semantics should stay exactly as they are.

The same pattern runs through FilterItemViewModel, NotificationTalkViewModel, InviteViewModel, CategoryViewModel, BrandViewModel, ArticleDetailViewModel, OngoingViewModel and PaymentFDSViewModel. I will convert them all together so the codebase uses one style. Any remaining Transformations.map calls elsewhere probably deserve the same treatment, and I still need to look for them. The lifecycle dependency version should also be checked, to confirm it actually provides the extension. A test only needs to confirm that setting _userId still triggers the repository call with the current page, market and search values.